Our Compose screens use two outdated styles. Clickable rows and icons take their indication from the Material `rememberRipple` API, which newer Compose versions deprecate. Colours and icons are read through an older accessor style: `get`-prefixed palette getters such as `getBaseWhite`, `ThemeColors` lookups, and named icon helpers. The theme module now exposes these under different names. The filter bottom sheet and its sibling screens should compile cleanly against the updated theme and Compose APIs. They should keep the same colours, ripples and behaviour, so the UI looks and acts exactly as before.

Right now the filter sheet gets all of its colours from `AppPalette` through extension getters. `getBaseWhite` paints the sheet background, `getBaseGray` the drag handle, `getBaseBlack` the "Фильтр" title and `getBaseRed` the reset label. The close button in `BottomSheetHeader` builds its press feedback with `rememberRipple(bounded = true)`. The theme package now names the colour accessors without the `get` prefix, and Compose recommends `ripple` from `androidx.compose.material` in place of the deprecated `rememberRipple`. The old calls either no longer resolve or raise deprecation warnings, so the file has to move to the new names.

The change itself is mechanical. I swap each getter for its new counterpart on the same receiver: `baseWhite`, `baseGray`, `baseBlack` and `baseRed`, all still called on `AppPalette`. I replace `rememberRipple(bounded = true)` with `ripple(bounded = true)` and fix the imports to match. I keep the bounded flag exactly as it is. I could pull a theme object through a composition local or wrap these in a shared helper, but that would change more than this migration needs. Keeping the `AppPalette.x()` call shape keeps the edit small and matches what I'm doing in the sibling files. In the radio group, `ThemeColors.getBaseBlue(AppPalette)` becomes `AppPalette.baseBlue()`, and the edit icon moves to `AppIcons.Ic24EditGray`. In the history filter screen, `ThemeColors.getBaseWhiteBG()` becomes `AppPalette.baseWhiteBG()`, and the back icon becomes `Ic24ChevLLeftRed`. The active-order block gets the same getter renames.

One subtlety is that `ripple` is not a composable the way `rememberRipple` was. It returns an indication node factory, so calling it straight inside `clickable` in composition is fine. The unbounded ripples in the other files keep `bounded = false`. The drag handle still draws its background before `clip(CircleShape)`, so it renders as a plain rectangle. I'm leaving that ordering alone because fixing it would change how the UI looks.

For checks, the project needs to compile with no remaining references to `get`-prefixed palette accessors or `rememberRipple`. The screenshot tests, or a visual check, should show the same colours on the sheet background, title, reset link and handle. The close button should still show a bounded ripple and still call `onCloseClicked`. The other files that change should get the same checks.